When saving a recording to the Downloads store, if the store creates the entry but cannot open a stream to write into it, the recording's temporary file is deleted along with the empty entry. The save fails and the recording is lost. The save should still report failure in that case, but the temporary recording must stay on disk so it can be retried. A test should cover this case.

Today copyTempToMediaStore inserts an entry into MediaStore and then tries to open an OutputStream on the returned URI. When that stream comes back null, it deletes the inserted, possibly empty entry, deletes tempFile, and returns false. The entry cleanup is reasonable. Deleting the temp file is not: nothing was copied, so the temp file holds the only copy of the recording. The fix is to drop the tempFile.delete() call from that branch and keep the content-resolver delete and the false return. I am not changing the success path. Whether the temp file is removed after a successful copy still needs a look, but that is a separate matter.

The existing test already checks the insert-and-delete bookkeeping through the shadow resolver. It cannot produce an entry whose stream fails to open, so I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert returns an appended id and its openFile returns null, so the null-stream branch actually runs. The test writes a temp file in the cache directory, calls copyTempToMediaStore with a "record" subfolder and the file's own name, and asserts two things: the call returns false and the temp file still exists. Both need checking so the test catches the failure being reported and the data being kept.